ShowMerchantPopupWindow builds its popup from bare integers: -1 and -2 for the size, 1 for the input method mode and 16 for the soft input mode. Comments are needed to explain what those numbers mean. The window's width, height and keyboard behaviour should read directly from named Android constants, so that the code explains itself and stays in step with the framework's definitions. This is part of a broader clean-up of magic numbers.

Right now the popup is created with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It is focusable, and setInputMethodMode(1) is INPUT_METHOD_NEEDED. setSoftInputMode(16) is SOFT_INPUT_ADJUST_RESIZE, so the content shifts above a keyboard. Two comments exist only to decode these numbers. Replacing each number with its framework constant keeps the behaviour identical, because the constants have exactly those values. That lets me delete the sizing comment and shorten the soft-input comment to the behaviour it describes. Width and height come from ViewGroup.LayoutParams, so I need an import for ViewGroup. WindowManager is already imported for the soft input flag, and PopupWindow supplies INPUT_METHOD_NEEDED.

The animation style, focusability, outside-touch handling and background comment stay as they are. Similar cleanups go into PhotoBoard, the SDK version checks, DragAdapter and VersionCheck, so the project reads consistently. Since the values themselves do not change, a test only needs to confirm that the popup still opens full-width, wraps its content, raises the keyboard when needed and resizes above it.